ImageTagActivity no longer compiles against the current shared library and base classes. The screen-size helper it imports by its old name is gone, it refers to a logger field under a name that no longer matches, and it marks isOverlayEnabled as an override of a method that no longer exists in BaseActivity. The activity needs to build again, with the same tag behaviour.

The activity imports com.fenvolin.lib.util.ScreenUtil and calls its getScreenRect(this).width() to size a new tag in addTag. Other activities in the app now use ScreenUtils from the same package, with the same getScreenRect call. So I only swap the import and the call site, not the screen-size logic. The debug line that prints the serialized tags before starting PublishFeedActivity uses a lowercase logger. The convention elsewhere, as in CropImageActivity, is a static LOG. I switch it to LOG, though I still need to confirm how this class declares its logger.

isOverlayEnabled carries @Override. It probably no longer overrides anything in BaseActivity, and ImageFilterActivity's shouldInterceptTouch drops @Override in the same way. I keep the method public and returning false rather than deleting it, in case something still calls it. Behaviour should not change: a tag is still sized to the screen width, and the tags still go to the publish screen. Compiling is the main check, and a quick look that tag placement is unchanged.